Download task states in the cache-movie module are compared against bare integers such as 3, 7, 9 and 13. This makes checks like "is this download finished" hard to read and easy to get wrong. They should use the download library's named task states so the intent is clear and stays in step with the library.

In startPlay, the presenter calls checkLocalTask and then treats any downState other than 7 as an incomplete file. It shows the "not downloaded" toast and posts refresh_down_data. The 7 here means finished, but nothing in this file says so. The same literals appear elsewhere in the module: 3 for downloading, 9 for an M3U8 error, 13 for deleted. All of them are repeated by hand. The download library's api package offers a TaskState holder, so I'll compare against TaskState.FINISHED here and import it.

This should be a pure rename. It only holds if TaskState.FINISHED equals 7, and likewise DOWNLOADING 3, M3U8_ERROR 9 and DELETED 13, so I'll confirm those values in the library before switching. The same replacement goes into CacheMovieManager, DownloadingPresenter and CacheServiceImpl for consistency. The behaviour to test is unchanged: a finished task plays, and any other state shows the toast and posts the refresh event.